The span size lookup class used by the book chapter screen and the home screen is named ChapterActionRunner, which misdescribes it. It is neither chapter-specific nor an action runner, so readers get misled. Give it a name that says what it actually is.

Today BookChapterActivity sets its GridLayoutManager's spanSizeLookup to a ChapterActionRunner built with the activity and kind 0. HomeFragment does the same with kind 1. That class extends GridLayoutManager.SpanSizeLookup and picks its target by kind: 0 means BookChapterActivity and anything else means HomeFragment. The name suggests it runs chapter actions, but its job is sizing grid spans for both lists. That is confusing when someone reads the layout setup.

I'm renaming the class to ListSpanSizeLookup and moving its file to match, and I'm keeping the constructor signature and the kind values unchanged so behaviour doesn't move. I'm not splitting it into two per-screen lookups, because the kind switch already covers both callers. Both call sites need updating: the import and construction here, and the construction in HomeFragment. I should grep for any other reference to the old name. A build succeeding is the main check, plus confirming that both lists still lay out as before.